The row-binding code in the nearby-shop list adapter names its cast view holder `holder1`. That name says nothing about what it holds, and it reads as if a `holder2` might exist somewhere. The same numbered-temporary habit shows up across several screens in the app. In this adapter, the local that every row view is reached through should be renamed to say what it is: the cast `PersonViewHolder`. The aim is to make the long visibility branches easier to read and review. Nothing the user sees should change: the same images, text, red-packet icon, help labels and click handling.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast straight away to `PersonViewHolder` and stored in a final local called `holder1`. Every field access that follows goes through that name. That covers the two Glide loads into `mImgShop` and `logo`, the distance, name, category and goods-count texts, the red view, the five help-label views in each of the `getHelptype()` branches, and the click listener on `mLayout`. The `1` suffix carries no meaning. Sitting right next to the method parameter `holder`, it makes readers check which of the two a given line uses.

I want a name that says what the local is: the holder for a shop row, typed as `PersonViewHolder`. `personHolder` follows the class name, so it reads naturally beside the cast. I considered `shopHolder`, since the rows are shops. But the class is called `PersonViewHolder`, and a name that matches the type avoids a second mismatch. I also considered shadowing the parameter by reassigning `holder`. That fails because the local is final and has a different static type, and the anonymous click listener probably needs an effectively final reference, which `final` already gives.

This is a pure rename, so behaviour has to stay exactly the same. The header check on `getItemViewType(position) == TYPE_HEADER` stays where it is, after the cast. The RequestOptions with their placeholders stay as they are. The `App.isKuanJia && App.isRedPackback` gate is unchanged: when either flag is off, neither the red view's visibility nor `setRed` is touched, just as before. The if/else ladder still shows `mImageHelpPin` and `mTextHelpPinPolite` for help type 1, exactly one view for help types 2 to 4, and hides all five otherwise. I only swap the identifier. I reorder no calls and fold none of the repeated `setVisibility` blocks into a helper, even though that is tempting, because it would turn a rename into a logic change.

The listener body continues past this point. If it refers to `holder1` there, those references have to be renamed too, or the file will not compile. Before finishing I need to search the whole method for any remaining `holder1`. I should also make sure `personHolder` does not clash with any field or local already in scope in the adapter or the enclosing activity.

The same clean-up applies to the sibling screens. In the other find-more activity, the `=` index temporaries `p1` and `p2` and the `shoplist1` and `goodslist1` builders get descriptive names. The task-detail elapsed-time local, the album intent and the drawable pair in the papi list get the same treatment. Each is independent and local, so I treat each file as its own self-contained rename.

There is no new logic to test. What a check should pin down is that binding a non-header row still fills the same views. A help type of 2 should show only `mTextCanHelpPin`. Help type 0 or 5 should hide all five. With both app flags on and non-null red-packet fields, the red view should be visible and the entity marked red. A header position should bind without touching any row field. The build compiling with no leftover `holder1` is the main guard.